LabelledLambda is a Java lambda that forwards to the UsageBar composable in ViewHelpers. It is typed against placeholder interfaces for the two-argument lambda, the no-argument callback and the composer, not against the real Kotlin function types and the Compose Composer. Because of this it cannot be passed where Compose expects a content lambda, and it cannot call UsageBar cleanly from Java. It should use the standard types so the usage bar renders.

Right now LabelledLambda implements p, stores its modifier field as oa.a_2, and casts its first invoke argument to k0_2 before forwarding to ViewHelpers. The second argument is unboxed and ignored, and flags get bit 1 set before being forwarded. None of those types match what the Compose runtime hands in at call time, so the cast to k0_2 probably fails as soon as Compose calls the lambda. I am switching the class to kotlin.jvm.functions.Function2, the field and the constructor parameter to Function0, and the cast to androidx.compose.runtime.Composer. The r_2 import moves from app.ui2 to d1, and where that type is used still needs a look.

Writing adapters around the old interfaces would keep two type systems alive, so I am not doing that. On the Kotlin side, UsageBar gets @JvmStatic and @JvmName("UsageBar"), which gives Java a static method with a stable name. The flags handling stays as it is. A test should invoke the lambda with a real Composer and an Integer and check that UsageBar receives the label, value, enabled state, callback and tag it was built with, with flags of 6 arriving as 7.